In the crisis response screen, the field holding the app's AppConfig instance is named as if it were a formatter. It actually supplies module text, screen text and the settings key prefix. The misleading name makes the screen harder to read and review, especially in the report-building method. There, a local variable with the same misleading name shadows the field, and the go-pack lines have to reach past it with an explicit this-qualifier. I want the naming to say what the object is, with no change in behaviour.

The screen keeps a private AppConfig field called formatter. initFields assigns it from AppConfig.getInstance(context), and populateLayout calls initFields first, per the doc comment. The screen uses the object in several places. It calls getModuleText to label option sections and checklist sub-items, and getText(2, 1, 1) for the report heading. It reads keyPrefix to build the "_GoPackLoc" and "_GoPackUpdate" setting keys passed to DeviceUtils.getSetting. None of that is formatting. The object is the app configuration, and calling it formatter makes a reader hunt for formatting logic that isn't there.

createReport adds confusion of its own. It declares a local AppConfig named formatter from getInstance(getContext()). That local shadows the field, so the go-pack lines in the template 605 branch write this.formatter.keyPrefix to reach the field explicitly. Two variables with the same misleading name, one bare and one this-qualified, within a few lines of each other, are easy to misread. The display code around line 374 uses the bare field name for the same keys.

I'll rename the field to config, and rename the local in createReport to config too. That keeps the two consistent and makes every call site read as a config lookup. I also considered removing the local and using the field throughout createReport. That would change behaviour if createReport ever runs before initFields has set the field. The method fetches its own instance, probably for exactly that reason, so I'll keep the local and only rename it. The this.config qualifier on the go-pack lines stays. It keeps referring to the field exactly as before, so the rename doesn't alter which object those lines read.

Everything else must follow the new name. That covers the initFields assignment and its doc comment, which mentions the field by name. It covers the addTitle call for the option section, the itemName.append for sub-items, and all the getModuleText and getText calls in createReport. It covers the two this-qualified keyPrefix reads in the 605 branch and the two unqualified keyPrefix reads in the display code. The field is private, so nothing outside this class can reference it. A search of the file for "formatter" after the edit should find nothing.

Edge cases are few, because the rename is purely mechanical. The one thing to watch is that each reference binds to the same variable as before. Inside createReport, bare config must resolve to the local, and this.config must resolve to the field. Outside createReport, config is the field. Because I use the same new name for both, shadowing works exactly as it did, and no reference moves from field to local or back.

No new tests are strictly needed. An existing test of createReport would still be worth running. It should check that the heading is "Post Crisis Report for " followed by the getText(2, 1, 1) value. It should check that sub-items carry "\n1" or "\n0" according to visited status. And it should check that a template 605 category emits the go-pack location and last-updated lines from the prefixed settings. A layout test confirming the go-pack titles and texts still appear would cover the field path as well.